The subcategory screens use two separate category enums. The articles section is requested with ArticleCategory2, while the partner programs on the same screens use WellbeingCategory. The two lists have to be kept in step by hand. The articles section should be keyed by the same WellbeingCategory the screens already use.

MentalWellbeingViewModel builds its articles section by calling buildSubcategoryArticlesSectionUseCase with ArticleCategory2.MENTAL_WELLBEING. It is the only reason this file imports app.articles2.ArticleCategory2. Sibling view models such as Nutrition, SmokingHabits, Mindfulness and Activity already pass WellbeingCategory values to loadPartnerPrograms, so each screen names its category twice in two vocabularies. I'm switching the use case to take WellbeingCategory and passing WellbeingCategory.MENTAL_WELLBEING here. That lets the ArticleCategory2 import go. The alternative is a mapping from WellbeingCategory to ArticleCategory2 at each call site, but that keeps the duplication this change is meant to remove.

The use case signature changes in another file, and every caller has to change with it: Sleep, Nutrition, SmokingHabits, the physical-health HomeViewModel, Mindfulness and Activity. Each needs a WellbeingCategory constant with a matching name. I still need to confirm that WellbeingCategory declares MENTAL_WELLBEING and SLEEP, and that whatever turns the category into an articles query still resolves the same article set. A test should check that each screen requests the same articles for its category as it did before.